In ActionRunner2, the approve-proposed and score-course paths cast their shared state holders to MutableState<String>. The approve path's target actually carries a task value, and the scoring path's state carries an integer. These casts should match the real holder types, so the wrong type cannot surface at runtime.

ActionRunner2 builds ApproveProposedCoroutine from an item cast to UserProfile, a task, and a target cast to MutableState<String>. The scoring branch casts its state the same way, MutableState<String>, alongside the course and score. The task editor actions, CreateTaskAction and UpdateTaskAction, keep a task's value as MutableState<TaskValue>, not a string. So the approve target is most likely a TaskValue holder too, and the scoring state probably holds an Int. Because generics are erased, the unchecked cast succeeds silently. The failure would only show later, as a ClassCastException wherever the value is read as the wrong type. I will change the casts to MutableState<TaskValue> and MutableState<Int> and add the TaskValue import.

The constructor signatures of ApproveProposedCoroutine and the scoring action still need a look. They must accept these parameter types, or the casts will no longer compile. Callers that put state into this runner should also be checked, to confirm they really pass TaskValue and Int holders. A test should run both branches with correctly typed states and confirm that the value is read and written without a cast failure.